Choosing a filter in the issue filter list bottom sheet does not reach the issue screen: the screen behind it never sees the chosen filter. Picking an item should hand that filter's id back under the "new_filter" key and close the sheet.

When an item is clicked, the adapter callback writes into the previous back-stack entry's savedStateHandle with the arguments swapped. It calls set(item.id, "new_filter"), which stores the literal string under a key equal to the filter id. Anything reading "new_filter" therefore finds nothing. The fix is set("new_filter", item.id). I still need to check that the observer on the previous destination really listens on that exact key and expects the id's type. The calls after it, n0() and a0(), have unclear names. I'm replacing them with dismiss() and requireActivity() so the intent is plain, the same way a0() becomes requireActivity() in EditChannelInfoFragment.

One edge case: requireActivity() throws if a Toast view model arrives while the fragment is detached, so the render path should only run while attached. A test should click a filter and assert two things. The previous entry's savedStateHandle should hold "new_filter" mapped to that item's id, and no entry should be keyed by the id. The sheet should also be dismissed.